When a user picks a track from the track-selection action, the code that applies the override relies on opaque helper classes and cryptic single-letter builder calls for the track-selection parameters and the list of selected track indices. That makes this path hard to read and fragile to maintain. The goal is for the selection step to express clearly what it does: copy the current parameters, override the chosen track group, re-enable that track type, and apply the result. Behaviour should stay the same.

Right now, when `player.U0(29)` holds, the listener casts the player to `A_2` and casts `A1()` to `q4.h_2`. It then wraps that in `q4.g_2`, builds a one-element index list through `K_2.z(trackInfo.b)` typed as `i0_2`, and calls `builder.e(...)`, `builder.i(type, false)` and `builder.a()` before passing the result to `M1`. As far as I can tell, those calls are the parameters-builder pattern: copy the parameters, set an override for a track group, clear the disabled flag for the track type, then build. I'll express them through the public media3 API, casting to `androidx.media3.common.TrackSelectionParameters` and calling `buildUpon()`, `setOverrideForType`, `setTrackTypeDisabled` and `build()`. For the index list I'll use Guava's `ImmutableList.of(trackInfo.b)` typed as `ImmutableList<Int>`. Once nothing references `cb.K_2`, `cb.i0_2` or the `q4` imports, they can be dropped.

I still need to check two things. First, that `A1()` really returns a `TrackSelectionParameters` at runtime, so the cast can't throw. Second, that `T_2` is an override type whose constructor accepts an `ImmutableList<Int>`. `ImmutableList.of` with one element should give the same single-index list that `K_2.z` produced, but I want to confirm that `z` wasn't doing something else, such as a copy of a collection. A test should select an audio or text track and check three things: the player's resulting parameters carry an override for that group containing exactly that index, the type is not disabled, and the label and dismiss logic that follows still runs.